The title bar's left-button enum is exposed under an unclear name, AMSTitleBar.b_2, and listener methods are named inconsistently across fragments. Callers need readable, stable names (LeftButton, RightButton) so code such as the payments timer cancel listener compiles against the renamed title bar API.

TimerCancelClickListener holds a PaymentsFragment and the title bar's left-button value. It stores the button as AMSTitleBar.b_2, accepts it that way in its constructor, and re-reads it into a local of the same type in onClick before the null-parameter check and the timer cancellation. Across the project the title bar enums are being renamed: b_2 becomes LeftButton and c_2 becomes RightButton. The listener callbacks are also settling on onLeftButtonClick, onRightButtonClick and onSearchTextChanged. Once b_2 is gone this class no longer compiles, so its field, constructor parameter and local have to use AMSTitleBar.LeftButton.

Only the type changes. The Intrinsics check with "$leftButton" and the handling of retryTimer and paymentTimer, which may be null and are cancelled only if started, stay as they are. Whatever creates this listener in PaymentsFragment probably already passes the renamed enum, but that still needs a check. A test should confirm that clicking cancel with a LeftButton value, such as BACK, still cancels only the timers that were started.